The message classes in the messages package, PropertyValue among them, are built on an unclear internal base class and byte-string type from the com.lanretro.starmobile.b.a.a.a package. That type exposes opaque calls such as c(). We want these classes to use the standard protobuf runtime's byte string and drop the odd base class. That makes the string getters readable and easier to maintain and test.

Right now PropertyValue extends com.lanretro.starmobile.b.a.a.a.e, and its private constructor calls super((byte)0). Its name and value getters keep either a String or a com.lanretro.starmobile.b.a.a.a.b. When the field holds bytes, the getter decodes them with bs.c() and writes the String back only if ApkScanner.isValidUtf8 accepts the bytes. That caching rule is sound. The trouble is that it depends on types whose meaning is unclear. I'll switch to com.google.protobuf.ByteString and call toStringUtf8(). I'll drop the superclass and the super((byte)0) call and keep the String/ByteString logic in the getters exactly as it is. I'm not adding a new wrapper around the old type, since the protobuf type already does this job and the sibling classes NameIndexEntry, NamedKeyValues, PageMetadata, ItemInfo and Record get the same treatment. In Record, for example, payload becomes a ByteString defaulting to ByteString.EMPTY.

Other code has to follow. ApkScanner.isValidUtf8 probably needs to take a ByteString now. The builders and parsers that fill these Object fields must store ByteString rather than the old type, and that still needs a look. Tests should cover both paths. Valid UTF-8 bytes should decode and then be cached as a String. Bytes that isValidUtf8 rejects should stay as bytes, with the getter converting them again on every call.